The response adapters report a missing `__typename` through project-local `MissingFieldReporter` helpers. These live in several different packages (`support`, `assertions`, `validation`) and are called in more than one way. Missing fields should be reported through Apollo's standard missing-field mechanism, the same way across every adapter, so that errors look alike and the duplicated local helpers stop being needed.

The `OptimalSellingPrice` adapter reads `__typename`, then rewinds the reader and lets `MoneyImpl_ResponseAdapter.Money` read the same object. Only after that does it check whether `__typename` was null, and it calls `MissingFieldReporter.report(reader, "__typename")` from `support`. The other adapters of this kind import a `MissingFieldReporter` from `assertions` or `validation` and call `missingField(...)` on it. So there are at least three reporters with two call shapes. Apollo already offers a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. I switch every adapter to that single function instead of merging the local helpers into one more wrapper.

The order of the check matters. In this file and in the PageInfo adapter, the null check still runs after the fragment has been read. The comment "Checked after Money has read the object" stays true, so a missing `__typename` is reported last. The same holds for the `?:` forms, which are evaluated after the fragment read. Once nothing imports the local `MissingFieldReporter` objects, they can probably be deleted, but I still need to confirm that nothing else uses them. A test should feed these adapters a JSON object without `__typename` and assert that Apollo's missing-field exception is raised and names `__typename`.